In the view setup of HHTimeLineViewBase, two findViewById lookups still use explicit casts to ZJMediaRenderView and HhAliYunPlayerView, while the neighbouring lookups do not. The casts are redundant noise and draw lint warnings. The wanted outcome is consistent, cast-free lookups with unchanged behaviour.

Right now the setup code assigns hmMediaRenderView and hhAliYunPlayerView through findViewById with explicit casts. The other lookups right beside them, such as arrow_left_btn, noneMessageView and download_view, already rely on findViewById being generic and inferring the type from the field it is assigned to. So the two casts are redundant. They are probably what the IDE flags as a redundant cast, and they make these two lines read differently from the rest for no reason.

I'll just drop the casts. The fields keep their declared types, so the inferred type stays the same, and so does the later call to hhAliYunPlayerView.setOnPlayStateBtnClickListener(this). If the view in the layout were somehow the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. Nothing else has to change. A normal build and inflating the view are enough to check it, and no dedicated test is needed.